Several class names in the game's code say the wrong thing. The class for static map objects and their base type is called Dialog, the action callback interface is GameRenderer, and animal or care action classes have unrelated names. The names should match what the classes do so the map, menu and farm code can be read and changed safely.

In ObjectRegistry, addObject builds every static map object (buildings, signs, the scarecrow) as a Dialog, and Plot extends Dialog. That type is an Entity with a typeId, a position and a width. It has nothing to do with dialogs, and the real dialogs are Menu instances in Game. Elsewhere GameRenderer is the interface for menu callbacks, ShowCoop waters a plot, and PlotTool2 clears one. The wrong names are the whole problem. This is a rename only, so no behaviour should move.

I am renaming Dialog to MapObject and updating the registry's constructor call and its class comment together. Plot's superclass changes with it, and every other reference needs a look so the build stays whole. I also rename GameRenderer to Action, ShowCoop to WaterAction, PlotAction to ClearPlotAction, and the casts to Crop become Creature. Keeping deprecated aliases would only make the confusion last longer. No test changes meaning. A clean compile, plus paint order and selection behaving as they did before, is enough to confirm the rename.